The keyboard can show the wrong orientation's background. It may show the portrait photo or colour setting while laid out for landscape, or the other way round. The background should always match the orientation the keyboard is actually being built for.

Today the setup method that builds the keyboard already holds a `landscape` value and uses it for the layout. `applyBackground` then works out orientation again on its own, from `getResources().getConfiguration().orientation`. That second reading picks the photo file (`keyboard_image_land.png` vs `keyboard_image.png`) and the colour-change flag from `AppSettings`. When the two readings disagree, the background belongs to the other orientation. That can probably happen when the resources configuration lags behind the caller's value, or in a test that drives the keyboard into landscape. Asking the configuration again inside `applyBackground` is exactly what causes the split.

I'll give `applyBackground` a `landscape` parameter and pass the caller's value, so layout and background share one source of truth. I still need to check whether anything else calls `applyBackground` and update those calls. A test should store separate portrait and landscape photos, for example a yellow portrait one next to a cropped landscape one. It should then build the keyboard in landscape and assert that the landscape photo is used. While writing that test, I'm pulling the crop screen's Done-and-wait loop into a shared helper.